Across the activities, every `findViewById` result is still cast to the expected view type by hand, for example `(TextView)`, `(Toolbar)` and `(AdView)`. The calls run on an `AppCompatActivity`. With the support library version the project builds against, these casts are probably redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts make the view-binding blocks in `onCreate` and `applyTypefaces` noisier than they need to be. The wanted outcome is view lookups without redundant casts in this activity and its siblings, with no change in behaviour, layout binding or typeface handling.

Right now `onCreate` in `StartPracticeActivity` looks up the toolbar, nine title `TextView`s, nine count `TextView`s and the `AdView`, and casts each result explicitly. `applyTypefaces` does the same for two header labels, `categoryTextView` and `learnedTotalTextView`. Those two are used only to set the primary typeface and are never stored as fields. Nothing is wrong at runtime. The casts are just leftovers from when `findViewById` returned a plain `View`.

I believe the project's compile SDK and support library declare `findViewById` as generic in its return type, inferred from the assignment target, which would make every one of these casts an identity cast. That is the cause of the warnings. I still need to confirm the compile SDK level in the build configuration before relying on it. If it is too low, dropping the casts would fail compilation rather than misbehave, so the compiler settles the question.

I could suppress the lint check, or write a small typed helper that wraps the lookup. Suppression keeps the noise in the source. A helper adds indirection for something the platform already provides. Simply removing the casts is the least code and reads most naturally. I am doing it mechanically across the sibling activities too: `CardsActivity`, `ExamActivity` and `PracticeActivity`. That way the codebase stays consistent rather than half-migrated.

The edge case to watch is inference. It needs a target type, so it works for assignments to typed fields and typed locals such as `Toolbar toolbar` and `TextView categoryTextView`. It would not work where a lookup result is chained directly into a method call without an assignment. In that case the type would infer as `View` and something like `setTypeface` would not resolve. In this file every lookup is assigned to a typed field or local before use, so no such case arises here. Two more things hold after the edit. If a layout's actual view type mismatches the field type, the failure is still a `ClassCastException`, because the generic cast happens at the assignment. And the calls to `applyTypefaces()`, `AdUtils.loadBanner(this, adView)` and the toolbar setup are untouched.

Beyond the sibling activities, I should probably grep for remaining casted `findViewById` calls in fragments or adapters. On a `View` receiver the method may be generic too, depending on the SDK. For that reason I prefer to handle those lookups deliberately rather than assume. No layout XML, resource IDs or field declarations need to change.

This is a pure refactor with no behaviour change, so the test that matters is that the project compiles and lint no longer reports redundant casts. A quick smoke launch of the start-practice screen would then confirm that the toolbar, category titles and counts, header typefaces and banner ad all still bind. Any instrumented test that opens the activity and checks these views are non-null and show the right typeface would pin down that the binding is unchanged.